The stop-download action for the audiobook player reads and writes activity members whose names do not match what AudioBookActivity actually declares. Those members are the download flags and the event-logging call. It should use the activity's real members so that stopping a download builds and behaves correctly again.

Right now stopDownload clears isDownloading, calls logEvent, removes downloadId from the DownloadManager when one exists, and hides the chapter progress with showHideChapterDownloadProgress(false, true, "stopDLoad"). Last, it sets isDownloadStopped. The activity declares none of those flag names. It has isDownloadingFullBook and sends analytics through sendControlEvent. The chapter click handler resets isActivityDestroying where this code expects isDownloadStopped. So I rename the references here to match. Renaming the activity's members to suit this class instead would break the other Java helpers that already use the activity's names. The activity also has to expose these fields directly, with @JvmField or non-private, so the Java classes can reach them.

The order stays the same. The first flag is cleared first, the event is sent, the null DownloadManager case still skips cancellation but still hides the UI, and the stop flag is set last. The doc comment needs the new names. downloadManager, downloadId and showHideChapterDownloadProgress probably also need a check that they are visible from here. Whether isActivityDestroying is really the right flag to set on a stop deserves a closer look.

A test should check that after stopDownload, isDownloadingFullBook is false and isActivityDestroying is true. It should check that remove is called with downloadId only when the manager is non-null, and that the progress UI is hidden in both cases.